The preference list adapter and its sibling adapters refer to the Kotlin runtime through short, meaningless names. Null checks appear as bare calls like `k.e` and `k.d`, and the callback and unit types are imported from packages with single-letter names. This makes the code hard to read and hard to search. It also ties the adapters to names that nothing else in the codebase explains. I want these adapters to use the standard Kotlin runtime names for the null checks, the function type and the unit type, so a reader recognises them at once. Behaviour, including the check messages, must stay exactly as it is.

Today the adapter imports `g0.s`, `g0.y.b.l` and `g0.y.c.k`. It guards its inputs with `k.e(value, "name")` for incoming parameters and `k.d(value, "expression")` for values it has just read. These appear in the view holder constructor for `itemView`, in `onBindViewHolder` for the holder, each row's `itemView`, each looked-up string and the name text view, in `onCreateViewHolder` for the parent, and in the adapter constructor for `onItemClick`. The calls are probably the parameter and expression null checks from the Kotlin runtime, reached through opaque names. A reader has to guess that from the argument shapes alone.

What is needed is a like-for-like swap to the standard spellings. `k.e` maps to `Intrinsics.checkNotNullParameter` and `k.d` maps to `Intrinsics.checkNotNullExpressionValue`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I am keeping every message string byte-for-byte, including "Onclick" for the constructor argument, "txtViewPrefName" for the text view, and the full `getString` expressions for the three labels. Anything that matches on those messages then sees no difference.

I considered dropping the checks altogether, or replacing them with plain `Objects.requireNonNull`. Both would change what happens on a null. The first would let a null reach `findViewById` or `setText` later, and the second would change the message format. The runtime helpers are the closest match and keep the failure at the same point with the same text. I am also not touching the row logic. Row 0 gets the profile label with `TabClickListener(0, …)`, row 1 the interests label with index 1, row 2 the settings label with index 2. Any other position falls into the `i != 1` branch and gets empty text and no name listener. The whole-item `ItemClickListener(i)` is still set for every row.

The same rename has to run across the sibling adapters so the project uses one vocabulary. That covers the outer preferences adapter with its item decoration and view holder, the country list adapter including its `Intrinsics.areEqual` type comparison in `getItemViewType`, and the account list adapter. One thing needs a careful look. The constructor here still declares its parameter as `l<? super Integer, s>`, and the country adapter still writes `Function1<String, s>`. Once the old imports go, those short type names have to be reconciled with `Function1` and `Unit`, or the build will not resolve them. I will check every remaining use of `l` and `s` in these files, and the field declaration for `onItemClick`, before calling it done.

Edge cases are mostly about nulls. A null `onItemClick` passed to the constructor must still fail immediately rather than later on click. A null parent in `onCreateViewHolder` must still fail before inflation. The expression checks after `getString` should never trip in practice, but they stay in place so the behaviour is unchanged.

A test should pin down that constructing the adapter with a null callback throws and names "Onclick". It should also cover binding positions 0, 1 and 2, which must set the profile, interests and settings strings and attach a name-click listener carrying the matching index. Binding any other position must leave the text empty. Finally, `onCreateViewHolder` should inflate the drawer cell and return a holder whose name text view is found.